When the cart screen refreshes stock, every row starts its own update at the same time. All of them share a single request-state value on the cart fragment, so one row's success or failure can be applied to another row. A row may then show the wrong stock or quantity, or an error it never had. Each row should reflect only its own request's outcome.

Right now CarritoStockUpdateTask reads and writes its outcome through CarritoFragment.getRequestState and setRequestState. The background part sets the value to 1 on an HTTP 200 and to 2 otherwise, and the UI part switches on it to update the row's textNumeroCantidad view and related fields. The cart starts one task per row all at once, so these tasks race on that one fragment-wide slot. A task that finishes later can see a state written by a different row's request. The fix is to give each task its own requestState field, starting at 0, and switch on that. I could make the fragment keep a value per row instead, but the outcome belongs to the task, and the task already holds its own itemView.

I still need to check whether anything else reads the fragment's state. If nothing does, the fragment accessors can probably go. A state of 0 means the request never reached a status, for example a network exception, so the switch has to fall through safely in that case. A test should run several row tasks where some succeed and some fail, and then check that each row shows its own result. Letting the background work and the main looper run until each row is done, for at most 15 seconds, with the test runner's runUntil helper should make this reliable.